The speed-test screen sorts the cellular connection into 2G, 3G or 4G by switching on bare numbers returned by `getNetworkType()`. Nobody can tell from reading it which radio technology each number is, so checking or extending the grouping means looking up the codes elsewhere. The grouping should read in terms of the platform's named network types, with exactly the same result for every code. Unlisted codes must still show "N/A". The screen's view lookups should also use the ordinary `findViewById` name instead of the unclear `findViewById2`, so they read like the rest of the code.

Right now the network label is built from a switch over raw integers. Codes 1, 2, 4, 7 and 11 map to "2G". Codes 8, 10, 9, 5, 6, 3, 12, 14 and 15 map to "3G". Code 13 maps to "4G". Anything else leaves the default "N/A". The logic is fine, but the numbers say nothing about what they are. I want each case to name its `TelephonyManager.NETWORK_TYPE_*` constant. I match each number to the constant with that value: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G; HSDPA, HSPA, HSUPA, EVDO_0, EVDO_A, UMTS, EVDO_B, eHRPD and HSPA+ for 3G; LTE for 4G. I keep the cases in the same order as the numbers so the one-to-one match is easy to check later.

I could move the mapping into a lookup table or a helper method. That would be a bigger change than the goal needs, and a switch on compile-time constants behaves exactly the same as the current one. Codes the switch doesn't list, such as unknown or newer types like NR, still fall through to "N/A". I'm not adding them here, because that would change what the screen shows. The comment loses the word "raw", since the cases no longer use literal values.

The view lookups in the attach code call `findViewById2` for the log view, log progress, dashboard, operator text, network icon and ad view. I'm switching them to `findViewById`, keeping the casts and the order: after the base attach and before `loadNativeAd` and `startSpeedTest`. `ViewController` probably needs to provide `findViewById` with the same behaviour, or the helper needs renaming there. I still need to check that base class and any other callers of `findViewById2`, so nothing is left calling a name that no longer exists.

A test should feed every listed code through the grouping and assert the same label as before. It should also check that an unlisted code such as 0 still gives "N/A". For the views, it is enough to confirm the screen attaches and each field is non-null before the speed test starts.